The app has more than one way to ask whether an activity is still alive before a delayed callback, payment result, dialog or navigation runs. Some call sites use one helper under two different method names, and others use a separate utility. This inconsistency makes the guards hard to trust and easy to get subtly wrong. I want every such guard in the app to use one shared liveness check, with the same behaviour everywhere, including when the activity reference is null.

Right now the guards in this file (`navigateToHome`, `runIntroAnimation`, `goToNextPage`) call `ActivityCheck.isAlive`. Elsewhere `LayoutReadyListener` and `MoreDeviceLoginShower` call `ActivityCheck.check`, and `TargetPresenter` calls `ActivityStateUtil.isAlive`. That gives three spellings of what should be one question. Before I merge them, I still need to confirm that `check` and `isAlive` behave the same. If one of them also tests something like a destroyed flag and the other doesn't, moving every caller onto a single method changes behaviour at some sites. I'm putting the single check in `com.calsavik.calendartime.utils.ActivityStateUtil` as `isActivityAlive`, because that utility already exists in the utils package. Extending it is simpler than promoting `ActivityCheck` and then having to rewrite the `ActivityStateUtil` callers instead.

The merged method has to accept a nullable activity. `SplashGuideActivity` passes `activityRef?.get()`, and `TargetPresenter` passes `BaseActivity.currentActivity()`, so a null argument must return false and must not throw. In this file every caller passes a non-null activity, so the edit here is only the import and the renamed calls. Every other call site also has to move over, and I need to check that nothing else still refers to the old helper names. A test should confirm three things: null gives false, a finishing or destroyed activity gives false, and a resumed activity gives true. It should also check that the delayed paths, such as `runIntroAnimation`, do nothing once the activity has been destroyed.